When an upload, resume-upload, merge or dummy-file request goes through the before-initialize or after-complete event hooks, the custom error object the server already holds gets replaced with whatever the event's parameter object returns. If the event handler never sets a custom error, that value comes back null, and the error state built up earlier in the request is silently lost. The wanted behaviour is this: a custom error already in place survives an event that does not provide its own. An event that does set one still takes precedence. This should hold the same way in every upload path.

In each upload path, the code copies several values back from parameterEntity into local variables after the event hook runs. These include sNewfilelocation, sResponsefilename, sShareValue, and in the completion hooks also sResponseFileServerPath, responseCustomValue and responseGroupId. The objCustomError local is assigned directly from parameterEntity.getCustomError(). Unlike the path and name fields, the custom error is an optional override. A handler that only changes the file location usually leaves it unset. In that case the getter probably returns null, and the direct assignment wipes out whatever objCustomError held before the hook. I still need to confirm whether the entity is seeded from objCustomError before the event. Either way, a null coming back should not be treated as "clear the error".

The smallest correct fix is to assign from the entity only when the getter returns non-null, and otherwise keep the current objCustomError. Other options exist. I could seed the entity with the current value before calling the event. I could also change the getter's default. Both would touch the entity class and its other callers, and a getter change would alter behaviour for anyone who relies on null. A null-guard at the point of read-back keeps the change local, and it reads the same at every site. I'll keep the existing call shape, which calls the getter twice. That is harmless for a plain accessor, though it is worth a glance to make sure it has no side effects. One consequence is that a handler can no longer clear a previously set error by returning null. I think that is acceptable, because nothing in the read-back suggests null was ever meant as a deliberate clear.

The same pattern is repeated in many classes and branches. In this file alone, the resume-up N and Y paths, the HS_CreateDummyFile path and two completion blocks all read it back. The same thing happens in ResumeEnd, ResumeUpload, Merge, UploadOnProgress, UploadSWF, UploadZeroFile and the other Upload variants. Every site needs the identical guard, or behaviour will differ by request type. I should search for any remaining direct getCustomError() assignment. The other fields stay exactly as they are.

For tests, I want to run an event handler that leaves the custom error unset and check that an earlier objCustomError still reaches the response. A handler that does set one should see its value used. I also want a case where both are null, which should stay null. Ideally I'd cover one before-initialize path and one completion path.